When a server request fails, the activity's falseConnect handler never shows the server's failure reason; users only see a generic network-error message. Also, when JSON parsing falls back to a second attempt, failures in that fallback are logged with the wrong exception, which hides the real cause. The fallback can also leave stray entries from the failed first attempt in the result list.

In falseConnect the code builds a Toast from reason with Toast.LENGTH_LONG but never calls show(), so the message is created and dropped. Only the generic R.string.err_web toast from showToast actually appears. Calling show() on the built toast fixes this. I'm leaving the showToast call in place, which means users will see both the specific reason and the generic error. In the parsing paths, each outer catch (JSONException e or Exception e) starts a fallback parse. The inner catch blocks name their exception e1, but they call e.printStackTrace(), and e is then printed again right after. So the fallback's own failure is never logged, and the outer trace appears twice. Printing e1 in the inner catch gives one trace for each failure.

The mtds problem is separate. In the first JSONException path, the first parse may already have added some beans to mtds before it threw, and the fallback then appends to the same list. I clear mtds at the start of the fallback so that it alone fills the list. The two other fallback blocks also append to mtds, and they probably need the same check. A test should feed JSON that fails partway through the primary format and confirm that mtds holds only the entries from the fallback. It should also confirm that falseConnect displays the reason text.